The save dialog tests look up a Spinner and an EditText in the dialog's view tree with a small private helper that only this test class can use. Other tests now need the same lookup, for example to read the formats offered in the collections import dialog. The shared test runner only has a lookup that works for ListView. There should be one shared, type-generic way to find the first view of a given type, used by all the tests, so the logic is not copied into each class.

Right now this test class has a private generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. `AppRunner.list` does the same walk, but it is hard-wired to ListView. CollectionsTest now needs to find a Spinner in a dialog's decor view. A third copy would be the wrong move. I'll put a public generic `first` in AppRunner, make `list` delegate to it with `ListView.class`, and delete the private copy here.

In this class, the save-dialog steps call `AppRunner.first` on `save.getWindow().getDecorView()` for the Spinner and the EditText. The `android.view.ViewGroup` import is no longer used here, so it goes. The shared version keeps the same rules: the root itself counts, the search is depth-first, and it returns null when nothing matches. So the Spinner and EditText found here, and the ListView found through `list`, should be the same ones as before. The callers dereference the result directly. If a view is missing, the test fails with a NullPointerException rather than a clear message, the same as now. The existing save flow for each format pins down that the lookup still finds the right widgets. The new CollectionsTest check on the offered formats exercises the helper from a second class.